Several call sites wrap results in explicit casts such as `(Long)` or `(UrlRevision)` even though the value already has that static type. These redundant casts add noise and compiler warnings. The code should read cleanly without them while behaving exactly as before.

In the check-out path, `resultRevision` is assigned from `checkout.run()` in both branches. One branch checks out the URL itself at the requested depth. The other checks out the enclosing URL empty, with `SVNDepth.EMPTY`. Both results are cast to `(Long)`. The same habit shows up elsewhere: `Diagnostics.checkNotNull(endRevisionNumber)` is cast to `Long` before `.longValue()`, and the result of `checkNotNull(UrlRevision.ofNullable(...))` is cast to `UrlRevision`. Since `checkNotNull` probably returns its argument's type generically, and `run()` on this checkout operation probably already returns `Long`, the casts are redundant. I should confirm that against the declared signatures before dropping them. If `run()` actually returns `Object`, removing the cast would not compile.

I am not rewriting the logic, only removing the casts, so the revision flow stays as it is. That includes pinning the later updates to the first check-out's revision. The `(Long) null` argument to `valueOrDefault` stays, because it probably chooses an overload. No new test is needed: a clean compile plus the existing check-out and log tests should show that behaviour is unchanged.